When the user switches to another city on the opening page, the recommend list reloads for the new city, but the opening grid above it keeps showing the previous city's projects. Both should reflect the newly chosen city.

In FragmentKaiPan, the refresh path clears reMenEntities, resets page to 1 and calls loadReMen. The pull-up branch (page++ in the else case) also calls loadReMen. So only the recommend list is fetched again, and the trailer grid keeps whatever it loaded first. I plan to call loadTrailer in both places instead. It is probably the entry point used on first load, and probably goes on to load the recommend list after the grid. I still need to confirm that it really chains into loadReMen, or the list would stop refreshing. I prefer this over adding a second separate call, which could start two overlapping requests.

There is a side effect to watch. The load-more branch now also refetches the grid. I need to check that the grid's data is replaced rather than appended, so paging never duplicates its entries.

The existing city-change test should grow to cover this. After it sees 兴中名都 as the only recommend item, it should wait for the grid adapter to reach 10 entries and assert that the first grid tv_name is 兴中名都.